Layout elements expose an accessor that is called "parent" but actually hands back the node an element delegates to. Column layout and nearby code read it under that misleading name. The accessor is now to be reached under a name that says what it returns, everywhere it is used, so column layout code is readable. Layout results, margin outsets and field-start lookup must stay exactly as they are.

ColumnLayout uses the element-level parent accessor in three places. The constructor loop starts at the host's parent and walks down first children, stopping at the end child's parent, while it keeps the largest margins 1 and 2 of kind-32 nodes. The factory takes the node found with flag 8 on a LayoutBox3 start and goes up twice to find the field start. Elsewhere (LayoutUtils, PositionedNode) the same element-level hop is being switched to getDelegate, so this file has to follow, probably or it will not compile or will read inconsistently. What I have to watch is which hop is element-level. In the factory only the first step, from the flag-8 element, moves to getDelegate. The second getParent is called on the returned object and keeps its name.

The loop's stop test compares iterator against endChild's delegate by identity. So the start and the stop must both use the same accessor, or the walk could run past its end. A null endChild still means walk until null. A test should pin the left and right outsets from kind-32 margins for nested cells, and check that a LayoutBox3-rooted chain still resolves to the same field start. Other callers still need a look.